The broadcast utility in the `broadcast` package is being renamed, and the home screen fragment still refers to it by its old name. Once the rename lands, this fragment will no longer compile, and the app build breaks. The fragment should use the renamed accessor for the local broadcast manager. Registration and unregistration of its location and sync receivers must behave exactly as they do today.

`HomeScreenFragment` gets its local broadcast manager through `BroadcastHelper.getLocalBroadcastManager()` in four places. It registers `locationReceiver` in `onCreate` and unregisters it in `onDestroy`. It registers `syncReceiver` in `onResume` and unregisters it in `onPause`. The class is being renamed to `BroadcastManagers`, and after that these references no longer resolve, so the fix is a pure rename. I'll update the import and every call site to `BroadcastManagers.getLocalBroadcastManager()`. The arguments, the intent filter actions ("com.garbenor.migraineapp.intent.LOCATION_UPDATED" and "com.garbenor.migraineapp.refresh.sync") and the lifecycle placement all stay the same.

I won't add a type alias or keep a deprecated shim under the old name. That would hide stale call sites instead of fixing them, and the rename is probably meant to be complete across the project. Other files that import `broadcast.BroadcastHelper` still need a look, so I'll search the whole codebase for the old name. Since behaviour doesn't change, the main check is that the project compiles. A test could still confirm that the sync receiver is registered on resume and removed on pause, and that the location receiver is paired across create and destroy.